Users who have asked for their account to be deleted land on the account deactivation screen during onboarding, but they have no way to change their mind from there. They should be able to keep their account from this screen when the pending deletion is their own request. On success they should continue into the app. If it fails they should see an error and be able to try again.

Today the fragment binds the view model's step and footer states into the three step views and the footer, and that is all. It offers no action, so a user stuck on a pending deletion can only wait or contact support. The view model keeps a `deactivationType`, so the screen already knows why the account is being deactivated. Only a self-requested `DEACTIVATION` should be reversible. Other types, such as ones imposed by the service, must not show the option. I'll add a keep button that is visible only for that type and wire it to a new `cancelDeletion` in the view model. That call goes through the remote data source, stores the returned user as current and logs an analytics event. Afterwards the fragment asks the activity-scoped `OnboardingViewModel` to `checkUserStatus` again. I prefer this to navigating directly from this screen, because onboarding already decides where a user belongs based on their status.

While the request runs, `buttonEnabled` is set false so repeated taps can't send duplicate requests. It is restored afterwards whether the request succeeds or fails. Errors set `errorEvent`, which shows a generic toast. The layout needs a `deactivationKeepButton`, and `error_generic` probably needs a look to confirm it exists. A test should pin down three things: visibility per deactivation type, that the button is disabled during the request and re-enabled afterwards, and that success emits `cancelEvent` while failure emits only `errorEvent`.